The schedule repository, like the contact repository, the API service interface and the recent-session DAO, declares its reactive types under short, unclear names such as e_2, g, f, c_2 and b_2. From a signature alone a reader cannot tell that a method returns an observable stream or that an argument is a one-argument function or a two-argument action. I want these files to use the library's own readable type names in their imports, return types and callback declarations. Behaviour must stay exactly the same. This matters because these repositories are the main entry points for schedule and contact data, and callers have to understand them.

Today ScheduleRepository imports c.e_2, c.c.g, c.c.f, c.c.c_2 and c.c.b_2 and uses them everywhere. Every public method returns e_2 of some model. The callbacks passed to the operators are anonymous g, f, c_2 and b_2 classes. The shapes of their call methods show what each one is. A g takes one value and returns one, so it is a Func1. An f takes nothing and supplies an initial list, so it is a Func0. A c_2 takes the accumulator and a page and returns void, so it is an Action2. A b_2 takes one value and returns void, so it is an Action1. The e_2 that wraps everything is the Observable. The code works, but none of this can be read off the names.

The fix is to switch the imports to rx.Observable and rx.functions.Func0, Func1, Action1 and Action2, and to rename every use of those types to match. That covers return types, anonymous class declarations, the nested generic in the flatMap-style callbacks (e_2<? extends ScheduleIdListData> becomes Observable<? extends ScheduleIdListData>), and static factory calls like e_2.a(data), which become Observable.a(data). I am deliberately leaving the operator call names (.a, .b, .c, .e, .g) as they are. Renaming those is a separate step that would need each call checked for meaning, and I want this pass to be purely about type names so it cannot alter behaviour. Whether those call names line up with the named types is something I still need to look at across the build.

Because nothing about logic changes, I have to be careful that nothing slips. These must all stay as they are: queryScheduleFromLocal mapping a missing row to null, the empty-or-null-to-null mappings for the date and keyword lists, and the dedup through a HashSet in queryScheduleIdListFromRemote. The recursion in pageQueryScheduleIdList has to keep its guard, recursing only while finalNextTime < endTimezstamp. The recursion in pageQueryScheduleListFromRemote has to keep stopping when nextScheId == 0. The error handlers that yield null, the SyncScheduleDataTask start in queryDateScheduleListFromLocal, and the fixed page size of 50 must all be untouched.

The same rename has to reach the other files so the project stays consistent. ApiService returns these observables, so it needs rx.Observable. Its upload method's part type currently reads v.b_2, which I rename to okhttp3's MultipartBody.Part, and the RequestBody import follows. ContactRepository uses the same five types. CubeRecentSessionDao also imports c.h.a_2, which maps to Schedulers. One edge case needs care. The name b_2 appears both as c.c.b_2 (Action1) and as v.b_2 (the multipart part). They are different types, so I must map each by its package and not by a global text replace.

I also need to check that the raw Observable in ContactRepository's contactsByPartly stays raw, as it is now. Changing it to a parameterised type could alter how the merge call compiles. The same goes for everything else: I am renaming types, not tightening generics.

For verification, the main check is that the project compiles with no leftover references to the old names in these files. Beyond that, tests should pin down the behaviour that a careless edit could break. The schedule-id paging should issue a follow-up window only while the clamped end is below the overall end, and it should return a deduplicated list. The remote schedule list should keep paging until nextScheId is 0. A failing remote id query should yield null rather than an empty list. An empty local date query should map to null and still trigger the sync task.